The head-to-head stats screen no longer matches the shared APIs it depends on. Elsewhere in the project, `Async` now exposes success and failure as properties instead of functions, and the stats repository's head-to-head call takes differently named parameters. Until this view model is updated to that API, the module will not build. Loading order and behaviour must stay as they are now.

In HeadToHeadStatsViewModel, the current user comes from fetchLatestCurrentUserInfo and the opponent from findUserById. Each flow is collected in full, and each checks every emission with userInfoAsync.isSuccessful() before taking the value from asSuccess(). Only after both is getHeadToHeadStats called, with the arguments timePeriod and opponentId. When the period changes later, the same call is made again, using opponentUser!!.id. The codebase is moving to isSuccessful and isFail as properties on Async. The repository call is probably now named with timePeriods and friendId. Other helpers, such as waitForUserId and updateUserProfileForFreeToPlay, are being updated the same way. So the only work here is switching to the property form and renaming the two arguments. I could add local wrapper functions to keep the old call sites, but that would keep the inconsistency alive. Following the new API directly is cleaner.

Behaviour must stay the same. Failed and loading emissions are still skipped, and the last successful one still wins. selectedTimePeriod is still read at the moment of the call, and stats is still set even when the result is null. I still need to check whether this file imports Async.Companion.isSuccessful explicitly, the way other files do. A test should pin down two things: that only successful emissions set the users, and that the period and opponent id are passed to the right repository parameters on both the initial load and a period change.